Coroutine launches across the app go through an opaque helper. It is called with null placeholders and a trailing bitmask, so a reader cannot tell which context or start mode each job really uses. Every launch site should state its context and start mode outright, with the same runtime behaviour as today.

In the map event handler, the weather-details branch launches a SuspendTask4 on the fragment's lifecycle scope through ListFactory.launch. It passes null for the context and the start mode, plus a mask of 3. Reading the mask as "both defaults apply" is probably right, but nothing at the call site says so. Other call sites use Coroutines.launch the same way: a mask of 3 when both are null, and a mask of 2 in the one site that passes Dispatchers3.worker as the context. That site then keeps its dispatcher and only gets the default start. I'll check the helper's body to confirm this reading before relying on it.

I'll call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't add a tidier wrapper, because a wrapper would hide the same defaults again. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and the same rewrite goes into every sibling launch site. A test should check that the weather-details branch still sends the "501" event, launches on the lifecycle scope, and returns Unit.UNIT.